The stock-out scan result screen is fragile. A malformed price, whether it arrives with the scan or is typed into the price or quantity dialogs, makes the app crash instead of being ignored. A price that comes with the scan also leaves the line amount stale. Editing one line's quantity on a multi-item order overwrites the order total with that single line's quantity. Pressing confirm when the order data failed to load crashes rather than warning the user. A failed submission should also leave the order's mujiahao and remark3 values as they are, not reset them. The screen should cope with all of these cases cleanly.

Today the screen calls Double.parseDouble directly on text it does not control. When a price comes with the intent and there is exactly one material line, it is parsed without a guard. In both the price and quantity dialogs, the check that the entered value is positive also parses the raw EditText text. On a phone keyboard it is easy to enter something like "." or "1.2.3". That throws NumberFormatException, and the activity dies on the UI thread.

For the incoming price, I wrap the parse and return early if it fails. That leaves the line's existing price in place. For the dialogs, the problem sits in the condition itself, so I add a small helper that returns 0 when parsing fails. A malformed value then falls into the same "not positive, leave unchanged" branch the comment already describes. The second parseDouble inside each branch then only runs on text that has already parsed to a number greater than zero, so it cannot throw. "NaN" parses to NaN, which fails the > 0 test, so it is rejected too. I am not changing the rule that zero or negative input is ignored. While I am in the incoming-price path, I also set jinE on the line to price times quantity. The amount label and the jinE field already show that product, but the model kept its old value, so what was submitted could disagree with what was shown.

The quantity dialog currently sets the order's quantity (huodanInfo) to the edited line's new total. That is only correct when the order has a single line. With several materials, the order total must be the sum over every item in materInfoList. So after updating the edited item's quantity and jinE, I recompute the sum and set that. As the comment says, a changed total breaks equality with yuanQuantity and makes chukuOparate send a null box id and flag. With the correct sum, that comparison now happens on the real order total, which is the intended meaning.

btnConfrim already refuses to proceed without a customer. It then goes on to use chuHuodanInfo, which can be null if loading failed. A toast and an early return there is cheaper and clearer than a crash. The quantity dialog also submits directly and says it uses the same checks as the confirm button. That path still needs a look to confirm it goes through the same guard.

In the Failure callback, I stop restoring mujiahao and remark3 from their saved old values. The failure callback should not be rewriting order fields. I expect setMujiahaoData rebuilds these values each attempt from what it saved, so the revert is not needed to stop a retry from stacking a second record. Before relying on that, I need to read setMujiahaoData and confirm that a retry after a failure still produces a single lending record. Tests should pin down several things: malformed price and quantity input leaves values unchanged without crashing, an incoming price updates jinE, the order quantity on a multi-line order equals the sum of its lines after an edit, confirm with null order data shows the toast, and a failed submission leaves mujiahao and remark3 as they were.